The streaming call code compares call status, call type, invite source and close reason against bare integers such as 0, 1, 2 and 3. Readers must remember that 1 means inviting, 2 connecting, 3 connected, or that callType 2 is video. Some places annotate the numbers with inline comments and others do not. This is easy to misread and easy to get subtly wrong when adding checks. Every one of these comparisons and defaults across the stream module should read by meaning, with exactly the same call behaviour as today.

StreamController drives the call lifecycle from the server's StreamStatus. The status setter compares callStatus to 1, 2 and 3 to work out the role, close unknown-role calls and branch into invite, prepare, connect or idle handling. receiverAcceptInvite bails unless status is 1. assertFaceCount bails unless callType is 2, and publishing opens the microphone only when callType is 1. senderInvite defaults callType to 2 and source to 0. The same numbers recur in AtvStream, RenderFloatLayoutOutSide, senderStart, StreamPreparingMedia, the window-mode overlay, the 1v1mute command handler and assertFaceCountLoop, which also calls streamClose(1).

The problem is readability and consistency, not behaviour. AtvStream already carries comments like "call status | 1 - 邀请中" beside the literal, which shows the numbers do not speak for themselves. Any new check has to repeat the same mental mapping. I want one set of named Int constants: STREAM_STATUS_NONE, WAITING, PREPARING and CONNECTED for 0 to 3, STREAM_CALL_TYPE_AUDIO and VIDEO for 1 and 2, STREAM_SOURCE_INVITE for 0, and STREAM_CLOSE_CANCELLED for the close reason of 1. Every comparison should use them.

I could model these as enums, and the code half suggests it, since callStatus is really a state. But callStatus and callType arrive as nullable Ints in the payload, and the comparisons rely on null semantics. For example, `ss?.callStatus != STREAM_STATUS_PREPARING` is true for a null ss, and AtvStream treats null like idle. An enum would need a mapping layer and a policy for unknown server values, which changes behaviour. Plain Int constants keep the wire type and every comparison exactly as it is.

I have to be careful about what is not a status. `resetKeepAliveModeTo(1)` and `resetKeepAliveModeTo(0)` take a keep-alive mode, which happens to share values with statuses, so those stay literal. Gender checks against 1 and 2 in assertFaceCount and AtvStream are a separate domain and stay as they are. The hideCamera default of 0 also stays. The constants must hold exactly the old values, or every branch shifts silently. The defaults of senderInvite must still resolve to 2 and 0, so existing callers get the same invite.

The definitions need a home that all the touched files can see. That is probably a shared file in the stream package, and the other call sites need the import. The comments describing rules in terms of numbers can stay as they are, since the numbers are still the real values. The AtvStream inline annotations become redundant once the names carry the meaning. I should also look across the rest of the module for any remaining literal status or type comparisons, so the cleanup is complete.

A test should pin down the constant values: none 0, waiting 1, preparing 2, connected 3, audio 1, video 2, invite source 0, cancelled close 1. It should also drive the status setter through the same transitions as before. Status 1 with an unknown role marks the receiver. Status 2 or 3 with an unknown role closes the call. Status 3 refreshes connectingStatus even when repeated. A 0 status routes to idle handling.